The watch service uploads cached one-key measurement results on a repeating timer, and each cached row is deleted only after its upload succeeds. If an upload is still in flight when the next tick runs, the same cached row is read and uploaded again, so the backend can receive duplicate measurement records. Each cached record should be sent at most once at a time. A failed upload must still leave the record in the database so that a later tick retries it.

Right now the upload routine queries MeasResultCacheWatchEntity rows for the user and fires an asynchronous request for each one. In onSuccess the row is deleted, and in onFailure it stays put so the next tick retries it. The timer period is 30 seconds. Nothing tracks whether a row already has a request in flight, so a slow network or a long timeout makes the next tick read the undeleted row and send it again. That is the cause of the duplicates.

My fix is to keep a per-service set of row ids that are currently uploading. It has to be a synchronized set, because the Timer thread adds to it and the response callbacks remove from it, and those callbacks probably run on a different thread. Set.add returns false when the id is already present, so the check and the insert happen as one call and the loop can skip that row. The id is removed in both onSuccess and onFailure so a failed row becomes eligible again. The alternative of deleting the row before sending would lose data on failure. A flag per tick would block every row, not just the ones in flight. Because the set lives in memory, a new service instance starts empty, and that is acceptable since any request from the old instance is gone too.

One edge case: if the request errors in a way that calls neither callback, the id stays in the set forever. I still need to check how the HTTP wrapper reports that. A test should start a slow upload, run a second tick, and assert a single request for that id. It should also check that after a failure the next tick sends the row again.